The forum section introduction screen does not notice when the user logs in or out while it is open. If someone opens a section, goes off to log in, and comes back, the follow state and the notice-edit entry still reflect the old login until the screen is reopened. The screen should pick up the login change and refresh itself on the next resume. The screen's calls into the shared helpers also use single-letter names like `a`, `b` and `c`, which hide what each call does. They should read by intent, in line with the rest of the project.

The screen already has an `onLoginEvent(String message)` handler. It checks for the exact message "csl.loginchangstate.broadcast", ignoring case, and re-reads the `LoginBean` from `mUserPreference`. It sets `forumFlag` to true when a user is present, and `onResume` then calls `getForumBBSListFlagMethod()`. Nowhere does the activity register itself with `EventBus`, though. So the handler can never run, `forumFlag` never becomes true from a login change, and the resume refresh is dead code. That is the whole cause of the stale follow state and the stale `mLoginBean`.

I will register with `EventBus.getDefault()` in `setRootView`, right after `ButterKnife.bind(this)`, and unregister in an `onDestroy` override after `super.onDestroy()`. I am deliberately not using the onStart/onStop pairing. The login itself happens in another activity stacked on top, and while it is in front this screen is stopped. An onStart/onStop registration would miss exactly the event it exists for. Holding the registration for the whole lifetime lets the event arrive in the background and be acted on in `onResume`. `dispatchNetResponse` clears `forumFlag` on every response, so the refresh still runs at most once per login change.

There are edge cases to check. EventBus refuses a second registration of the same subscriber, so I need to confirm `setRootView` is called only once per instance by the base class. I also need to confirm `onLoginEvent` carries the subscribe annotation, because registering a class with no subscriber methods fails at runtime. If the file does not already import `EventBus`, the import has to be added. A logout event sets the flag differently from a login, since the branch without a bean goes elsewhere. I will leave that logic alone. Note also that `mLoginBean` being null already hides the notice edit entry in `setTypeInfo`.

The second part is the helper renames. The shared utilities are getting descriptive method names across the project, for example `ToastUtils.showShortToastText`, `TipStringUtils.getTipTextC` and `getOperateFailedText`, `EventBus.getDefault().post`, and `mUserPreference.readObject`. This activity has to follow: `IntentUtils.startActivityClearTopWithBundle`, `LoadDataView.showLoading`/`hide`/`showEmptyDefault`/`showEmptyWithMessage`/`showNoDataDefault`, `DensityUtils.getScreenWidth`, the adapters' `setData`, `BitmapManager.getInstance().displayImage`, `Util.getCategoryColor` and `showServerMessage`, and `BaseApplication.getInstance().getHomeResult()`. Both `StringUtils` classes, the imported one and the fully qualified core one, map to `isNullOrEmpty`. `ForumTipStringUtils.q` and `o` become `getForumTipLower16` and `getForumTipLower15`. These are pure renames, so behaviour must not move. The follow toast pairs and the `focusNumber` arithmetic stay exactly as they are.

Other callers of these helpers across the project probably need the same treatment in this same change, or the build breaks. Any leftover single-letter call will show up as a compile error, which makes the sweep easy to verify. I still need to check that each new name maps to the method that the old letter pointed at. `Util.a` in particular was overloaded across two quite different uses here, the category color and the server message.

A test should open the screen and post "csl.loginchangstate.broadcast" with a user saved under "APP_USER_KEY". It should confirm that `getForumBBSListFlagMethod` fires exactly once on the next `onResume`, and not again after a response clears the flag. A variant with different casing should behave the same, and an unrelated message should do nothing. After the activity is destroyed, posting the event must not reach it. Rotating or recreating the screen must not throw a double-registration error.